In RouteOverlayManager, equalsRouteInfos stores its result in a local variable called `flag`. The name says nothing about what the boolean means, so the comparison logic is harder to follow than it should be. Give it a name that says it means "the route sets are the same", and keep the method's behaviour exactly as it is.

The method first checks whether routeInfos has the same length as routes and whether every origin id matches at the same index. It then checks that routeInfos[currentOverlay] is non-null and that its id equals mSelectRouteId. Its comment says it returns true when the count matches, every route matches, and the selected route has not changed. All of that runs through a single local called `flag`, which hides that meaning. Calling it `same` matches the comment and makes the final return read naturally.

This is a rename only. The conditions, the ordering, and the early break stay exactly as they are, including the redundant assignments in the first else branch and in the final if branch, so nothing in the comparison can drift. Callers are unaffected because the variable is local. One point probably still needs a look: routeInfos[currentOverlay] is read without a bounds check on currentOverlay. That behaviour is unchanged here. A test should confirm that identical and differing route lists, and a changed selected id, produce the same results as before.